In the Java code generator, the list that tracks which states already have a class generated is named `transitionsGenerated`, but it holds `State` objects, not transitions. The misleading name makes the generation loop hard to follow and invites mistakes. It should be named for what it actually tracks. Generated output must not change.

Inside the loop over `stateMachine.transitions`, the generator writes a class for each transition. It then checks `transitionsGenerated` for `transition.from` and `transition.to`. If a state is not yet in the list, it calls `transitionStateGen` and adds the state. So the list exists only to stop a state class being written twice when several transitions share an endpoint. It is a `List<State>` and never holds a `Transition`. Beside `transitionInstantiationCode` and the transition-handling code around it, the name reads as if it tracked transitions. A reader could then wrongly think the check skips duplicate transitions.

I'll rename it to `statesGenerated` at the declaration and at every use: the two `contains` checks and the two `add` calls. This is a pure rename, so the logic, the order of `transitionStateGen` calls and how `initialStateID` is threaded through stay the same. The variable is local to the method, so nothing else in the project refers to it and no other file needs to change. A test would only need to confirm that a machine whose transitions share states still yields exactly one class per state, as it does now.